Error-level log calls across the SDK pass a bare `1` as the level, in PushHandler, CardsController, StorageProvider, the in-app engines and elsewhere. Readers have to guess that `1` means error. Call sites should state the error level by name, with no change in what gets logged.

In PushHandler, two places log errors with a raw `1`. One is `handlePush`, when no SDK instance matches `moe_app_id`, and it goes through a fully qualified `core.logger.Logger.print(1)`. The other is the catch in `showNotification`, which uses `sdkInstance.logger.log(1, t)`. The same bare `1` shows up in CardsController, StorageProvider, AuthController, ResponseHandler, ImageDownloader, AssetDownloader, the lifecycle observer, the in-app controller and the HTML view engines. I want every site to use the named constant `Logger.LOG_LEVEL_ERROR` from `core.logger.Logger`, so the severity is readable and any future renumbering happens in one place. Each touched file needs the `core.logger.Logger` import. In PushHandler that import also lets me drop the fully qualified call.

I need to confirm that `LOG_LEVEL_ERROR` equals 1. If it does not, the filtering behaviour changes without anyone noticing. The messages, throwables and control flow all stay the same. A test, or just a check, should confirm that the constant's value is 1 and that these paths still log at error level. Other raw numeric levels may remain in files I haven't touched, and those are probably worth grepping for.